Between tests, the harness does not fully end a running game before the next MIDlet starts. It only waits until the game screen is cleared, and the game thread may still be finishing its shutdown at that point, so an old thread can run beside the next MIDlet. Some tests start DebugMidlet with no shutdown step at all, and others repeat their own. Every test should begin as after a real phone restart.

Right now `start` shuts down a running Mid only when `Mid.gameScreen` is non-null. It calls `mid.destroyApp(true)`, the way the phone does, because `MicroEmu.destroy` would stop the event thread that `serviceRepaints` waits on. Then it polls for up to 5000 ms until `gameScreen` is null. A null screen does not mean the game thread has returned, since `notifyDestroyed` may still be running. When a Mid ended itself through Exit, the screen is already null and nothing waits at all. GameLogTest copies the destroy-and-poll steps by hand, and BattleResultTest's `startWithProgress` starts DebugMidlet over whatever is still running.

I'll keep a reference to the game thread, taken from `Mid.gameScreen.gameThread` right after each start. I'll move the shutdown into a package-visible `stop()` that both of those tests can call. It calls `destroyApp` only if a screen is live, then joins the thread with a 10000 ms timeout. The join also covers the Exit case, and it does nothing before the first start because the reference is still null. The `fresh` condition also tests `MIDlet.class != null`, which is always true, so I'll drop that part. A test should check that after `stop` the previous game thread is no longer alive, both after `destroyApp` and after Exit.